Tidy up SectionLinkItemView so its binding code reads more directly. Today the view imports the string formatter under an alias and routes a few values through single-use local variables before using them, which adds noise without adding meaning. The wanted outcome is simpler, more readable binding code with exactly the same visible behaviour: the same image, title, author byline and follow-button state.

Right now the bind method copies item.section into sectionLinked only to read tileImage for the image loader, and copies section.feedId into id only to assign it to followButton.feedId. The formatter is imported as format and renamed to formatWith, then used once for the author byline. None of these indirections carry any meaning, so I will inline both locals and import format under its own name. The null-safe access on item.section stays, so an item without a linked section still passes a null tile image to the loader, just as before. The authorDisplayName null check and the VISIBLE/GONE switching stay as they are.

Before dropping the alias, I need to confirm that no other format is in scope in this class that would shadow the imported function or clash with it. That is the one plausible risk, and the compiler should flag any ambiguity. Behaviour does not change, so no new test is strictly needed. If there is a view test, it should still confirm the byline text, the author visibility for null and non-null display names, and the follow button's feedId.